The use-case classes all do the same thing, but they extend base classes with different names from different packages: Operation and UseCase from domain, and AuthorizeExecutor from usecase. That makes them hard to read and reuse. I want every use case, including LoadLoginAccountsUseCase, to extend one shared base type.

LoadLoginAccountsUseCase extends domain.Operation<LoginProperties, Loaded> and passes coroutineDispatchers.io. It overrides execute(params). Other use cases extend usecase.AuthorizeExecutor, domain.AuthorizeExecutor or domain.UseCase. BackendRequestUseCase already imports usecase.UseCase for its okHttpRequestUseCase parameter, so that type is probably the one to settle on. The cleanest fix is to repoint every subclass at usecase.UseCase instead of adding more aliases. Here that means swapping the import and the superclass and keeping the io dispatcher.

The risk is the overridden method. This class overrides execute, while several others override run. I still need to check which abstract method usecase.UseCase declares and whether its signature matches. If it does not, the override must be renamed, or the class will not compile. I also need to check what happens to callers that refer to Operation. A compile of the whole module should catch any subclass still on the old names. A test should pin down that invoking the use case with LoginProperties still returns the same Loaded result.